The comparator that orders magazine categories, putting favorites first, has a long, unreadable name that says nothing about its purpose. Give it a clear name that states what the ordering does, so readers of loadCategories and future maintainers can follow the code. Category order must not change.

In loadCategories, the categories list from magazinesClient is sorted with a comparator whose class name, MagazinesActivityLoadCategoriesInvokeLambdaInlinedSortedByDescendingClosure1x2x1, is unclear and describes where it is used rather than what it does. Its doc comment says the arguments are swapped to sort descending, so a higher is_fav comes first, and that a non-numeric or null value counts as 0. In short, it puts favorite categories first. I am renaming the class to FavoriteCategoriesFirstOrder and moving it to a file that matches the new name. The comparison logic stays as it is, so the sorted order, and therefore the index passed to each MagazineCategoryContentsCallback, should not change.

The type parameter T goes unused because the class compares MagazineCategory directly. I am leaving it alone to keep this a pure rename. Other references to the old name still need a search. A test should pin down that favorites sort ahead of non-favorites and that null or non-numeric is_fav values rank as 0.